ScreenFactory and the other injection factories implement an interface named c_2 and take their dependencies as f_2. It is unclear what either name means, so it is hard to see that these are ordinary factory and provider types. They should refer to the factory and provider contracts by meaningful names. Readers could then follow the wiring without guessing what each type is.

ScreenFactory implements c_2 and keeps four f_2 fields for cache, source, colorAssigner and errorHandler. Its constructor and its static create method take the same four f_2 parameters. In use, c_2 behaves as a factory contract and f_2 as something whose get() yields a dependency. The same pair runs through many sibling factories, including PlaceFactory, DetailFactory, SavedEventsFactory and the events and weather factories. Some of those write the names fully qualified as Za.c_2 rather than importing them.

I will point every factory at dagger.internal.Factory and dagger.internal.Provider. Fixing only this file would leave the codebase split between two spellings of one contract. This file only needs its imports, implements clause, field types and parameter types changed. The field names, the argument order and the body of create stay as they are. Where a file uses the qualified form, I replace it with the qualified new name. I keep type arguments where a file has them, as EventsTrackerFactory does. Afterwards I still need to check that no reference to the Za package is left anywhere. A compile of all the factories, plus a check that create still passes its providers through in order, is what to confirm.